The "click a view, then return the next started activity" logic is written out several times across the UI tests: a static helper in the story tests, an instance helper in the home screen tests, and inline code in the home screen share test. These copies could drift apart. One shared helper should serve every test class, and test behaviour should stay the same.

Today StoryTest has its own static click(Activity, int). It asserts that performClick returns true on the view with the given id, then returns shadowOf(activity).getNextStartedActivity(). HomeScreenTest has an instance click(int) that does the same thing against its home activity. Its shareButtonsShareTheApp test also repeats the assertTrue and shadowOf steps by hand for the list's SheareButton. That makes three copies of one idea. StoryTest already calls HomeScreenTest.assertViews and HomeScreenTest.STORE_PAGE, so HomeScreenTest is already where shared test helpers live.

I'll move the static click(Activity, int) into HomeScreenTest and make the instance click(int) delegate to it with home. The inline share check becomes click(list, R.id.SheareButton). In StoryTest I'll delete the local copy and call HomeScreenTest.click in the share-button loop and in starButtonOpensTheStorePage. Java resolves click(int) and click(Activity, int) by argument count, so both overloads can keep the same name. HomeScreenTest will probably need imports for Activity, assertTrue and shadowOf if it doesn't have them already. No new test is needed. The existing tests should still pass unchanged, and that shows the refactor kept the click assertion and the returned intent the same.